The fields in InterstitialCounter have misleading names. The one called maxShows is not a cap on how many ads are shown. It is the trigger call on which the first ad may appear. The one called showCount counts every call to tryShow, including calls that never show anything. Anyone reading or tuning the remote config is led to misunderstand the pacing. I want the names and the doc comments to describe what the values actually mean, with behaviour left exactly as it is.

Right now tryShow increments showCount on every call before it checks enabled, so the counter counts triggers, not shows. The value read from StringTable.constant021 goes into maxShows. It is used only as the call number on which the first show is allowed, through the check showCount != maxShows, and as a preload point, when showCount == maxShows - 1. Nothing caps the total number of shows. After the first show, any click passes once showCount - lastShown exceeds interval. So "maxShows" and "showCount" both describe something the code does not do. The class comment and the tryShow comment repeat the wrong names as well.

I'm choosing a pure rename: firstShowAt for the threshold and triggerCount for the counter. The other option would be to make the code match the old names, for example by adding a real cap on shows. That would change ad pacing for configs that are already deployed, and nobody is asking for that. The JSON keys stay whatever StringTable.constant021 and constant022 hold, so remote configs keep parsing. interval and lastShown already describe themselves, so they keep their names. The Chinese field comments are not part of this and stay as they are.

Both fields are public, so other code may read or write maxShows or showCount directly. I still need to check the rest of the project for references, and any I find must be renamed or it won't compile. A test should pin down that behaviour is unchanged. With firstShowAt 3 and interval 2, calls 1 and 2 return false, call 3 shows on click and sets lastShown to 3, calls 4 and 5 return false, and call 6 shows again. Non-click calls must never move lastShown, and a disabled counter must still increment triggerCount.